NumericInputHandler holds its result callback typed as e6.Function1, but the callbacks that actually get passed in are of the e6.c_2 interface. The same switch is being made in the neighbouring row and list lambdas. The handler should take an e6.c_2 callback so that callers can pass theirs straight in and the numeric field keeps reporting its value.

Right now NumericInputHandler stores $callback as e6.Function1 and takes that type in its constructor. On each input it writes the raw string into $state, checks n6.g_2.n0(str), and if that is true it calls callback.g(""), so blank input is reported as an empty string. Related classes like RangeRowLambda and ItemsBlockLambda are moving their callback fields to e6.c_2, MemeListLambda now casts its callback to e6.c_2, and MappingFunction now implements e6.c_2. The handler's callback needs the same type, or callers built around c_2 won't fit.

I'll change the field, the constructor parameter and the local variable to e6.c_2 and leave everything else alone: the state write, the blank check, the decimal flag. This depends on c_2 exposing the same g method. I still need to confirm that, and to update every place that constructs this handler. A test should check that blank input sends "" through the callback and that $state always gets the raw text.